When the radio screen binds to the audio cache, it checks the cache against the stations and the files on disk only once, when the connection is made. If the saved cache file finishes loading after that, the check has already run against a cache that is not yet in memory. Entries left by an earlier run stay wrong: a station still marked pinned and playing whose file is gone, or a downloaded station left unpinned. The screen should reconcile the cache once its saved state is actually loaded, so leftover entries are corrected.

Right now `onServiceConnected` builds a `CacheStatusTask`, sets its owner and executes it. That is the only place the task starts. The activity already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. So if the service connects before it has read `audio_cache.dat`, the status task probably works on an empty or partial map. Nothing runs it again once the file arrives, and the stale entries survive.

The cache already announces a finished load with a LOADED broadcast, and that broadcast carries the file name as an extra. So I will give the existing receiver a body: when the FILENAME extra equals "audio_cache.dat", it starts the status task again. I match on the name because the same action probably also fires for other files, such as the old file that gets merged in. Those loads should not trigger another full pass.

I move task startup into one helper, `startCacheStatusTask`, which both `onServiceConnected` and the receiver call. The helper cancels any running `cacheTask` before it creates a new one. If the connection and the load happen close together, I do not want two tasks racing over the same map and writing pins in an unclear order.

The receiver needs a lifecycle that matches the other local receivers. I register it through `broadcastManager` next to the playlist receiver, using an IntentFilter for the LOADED action with the DEFAULT category, and only when the field is null. In the matching teardown I unregister it and null the field.

While the screen is not in the foreground the receiver is not registered. A load that finishes in that window is probably caught by the next bind's `onServiceConnected`, but I should confirm that.

The test should cover binding with a leftover `audio_cache.dat` that holds two stations from the saved playlist:
- Station one is pinned and PLAYING, and its file is missing. After the bind it should end up unpinned and STOPPED.
- Station two is DOWNLOADED and unpinned, and its file is present. After the bind it should end up pinned.

Storage has to be mounted for this. The existing check that the old cache file is merged and deleted should still pass.